The recent-files store is a class called RecentFiles2, and every caller uses that name: the file menu, the clear-recent listener, the open and save-as actions, and the view registries. The trailing "2" is unclear and makes the code harder to read. Rename the class to plain RecentFiles everywhere, with no change in how recent files behave.

In FileMenu2, addRecentFiles reads the shared static list RecentFiles2.recentFiles. It walks the list backwards so that remove(i) does not shift entries it has not visited yet. It builds labels for entries that are not directories and removes directory entries from the shared list itself. The class that holds the list is being renamed to RecentFiles, so this method has to follow. I am changing only the qualifier on the emptiness check, the size call, get(i) and remove(i). The loop order, the directory test and the label capping stay exactly as they are.

A rename is purely mechanical, so every reference has to move at once or the build breaks. That includes the clear listener, both addRecentFile methods, the open and save-as actions, and the `new RecentFiles2()` instance creations before save(). Other files probably reference it too and still need a search. Nothing at runtime should differ. A test should check that directory entries are still removed while missing files stay in the menu, and that clearing still empties and saves the list.